The ad demo screen in JavaAddBannerActivity does not use its own layout or views. It inflates an action-bar decor layout and looks up its three buttons and its main container by animation resource IDs, such as R.anim.abc_fade_out. None of these match the real views, so the lookups likely fail, the banner cannot be attached, and clicks match no branch in onClick. The screen should inflate its own ad layout and bind the overlay, app wall and full-screen buttons and the main container by their proper view IDs, so that each button shows its own ad and the banner appears.

Today onCreate inflates R.layout.abc_action_bar_decor and calls findViewById with R.anim.abc_fade_out, R.anim.abc_slide_in_bottom, R.anim.abc_slide_in_top and R.anim.abc_fade_in. These are animation resources, not view IDs, so the lookups most likely return null. The code then calls setOnClickListener and addView on the results with no null check, so the screen probably crashes before setContentView runs. onClick compares v.getId() against the same animation constants. As the comment there says, those IDs must match the ones used in onCreate, or a click falls through every branch.

The fix is to inflate the screen's real layout, R.layout.ad_screen, and use its view IDs: R.id.overlayAdButton, R.id.appWallAdButton, R.id.fullScreenAdButton and R.id.mainLayout. I change onClick to compare against the same three button IDs, so the lookups and the click dispatch stay in step. Renaming only the lookups would leave onClick broken. I don't want to keep the odd constants and just add matching views to some layout, because an animation ID on a view is confusing and fragile. I will check that ad_screen really declares all four IDs and that mainLayout is a ViewGroup, since its result is cast to one.

The rest of the flow stays as it is. floatAdView is still created early, because onResume, onPause and configuration changes use it without a null check. The banner is still built with FILL_PARENT and WRAP_CONTENT params and added to mainLayout. The three onClick checks stay as separate if statements. Only the IDs change.

The tests in JavaAddBannerActivityTest have to use the new IDs. They should check that each button is found and has non-empty text, and that mainLayout holds a BannerAdImageLayout at child index 3. They should also check that a click on each button shows its own ad: overlay, app wall and full screen. That last check catches any mismatch between onCreate and onClick.